Queue layout types are still written as bare numbers (0, 1, 2) in the native main activity, the queue page adapter and the full-screen template layout. Other code already compares against named values on QueueTheme. Readers have to guess what "1" means when the activity sets it as the default or after a media-list update. There are also a few throwaway temporaries and confusing local names. I want these places to read clearly, with no change in how the queue or media area behaves.

Right now NativeMainActivity builds its default theme with QueueTheme(1). In updateMediaList it sets queueType to 0 when the play list has entries and to 1 when it is empty, and only a comment explains what those numbers mean. QueuePageAdapter falls back to 0 for a null theme. Its holder checks for 2 to scale text by 1.2 and for 0 to join called numbers with "|". NativeTemplateLayoutFullScreen calls setType(1). QueueListTitleView already compares against QueueTheme.TYPE_PORTRAIT_2, so the named constants exist and these call sites are simply inconsistent. I'll use TYPE_LEFT_0, TYPE_PORTRAIT_1 and TYPE_PORTRAIT_2 throughout. I need to confirm their values are 0, 1 and 2, which the names and comments strongly suggest. If they aren't, this stops being a pure rename.

While I'm in the activity, updateMediaView reads tvTemplateInfo.data into two separate locals and decodeTipInfo copies "tip" through a local. I'll pass the values straight through. That keeps the existing behaviour where bottomTip holds its old value when "tip" is absent. In the adapter, onCreateViewHolder's second parameter is misnamed "position" when it is really the view type. Elsewhere there are locals named titleView0, list and list2, plus a generic "view" that is really the decor view. In MediaPlayLoopView the local "list" hides a field of the same name. I'll give these descriptive names so nothing is hidden. I'll also drop a redundant "as Context" cast on TvApplication.instance(), after checking that it already returns a Context.

No logic should change, so a test should pin down existing behaviour. A non-empty media list should give type 0 with the background drawable. An empty one should give type 1 with a transparent background. A type-2 holder should scale text by 1.2, and type 0 should still produce "A1|A2..." from ["A1","A2","A3"].